The patient repository methods (addPatient, editPatient, delPatient, getPatientInfo) accept nullable String parameters, so a caller can pass null for a patient id, name, sex or age and only learn about it from the server. These values are required. The signatures should say so and reject nulls at compile time, matching how the activity, video and doctor repositories are being tightened at the same time.

Right now every parameter on these PatientReponsitory methods is declared as String?. Each method wraps an AppService call in a try/catch on Exception and turns a failure into a BaseResult with code 0 and the error text as the message. Nothing here checks for null, so a missing patient id or name goes straight into the request. A required field that is null is a caller bug, and the type system can catch it before any request is built. I'll make the parameters non-null String instead of adding runtime null checks inside each method. Checks would add a new failure path that the code-0 BaseResult convention doesn't cleanly express. The same nullable-to-non-null change is going through the other repositories, so this keeps them consistent. editPatient forwards to the four-argument addPatient overload on AppService, and delPatient keeps its @Query annotation. The try/catch behaviour stays as it is.

The real work is at the call sites. Any ViewModel or Activity that currently passes a nullable value, such as an intent extra or a text field read, will stop compiling. Each of those needs a look to decide between a default, an early return, or a non-null guarantee upstream. I'll avoid blanket !! so I don't just move the problem to a crash. The AppService declarations probably also need to accept non-null String. Any test would mainly confirm the callers compile and still send the same values.